The enquiry screen no longer builds because the HTTP library it uses now exposes its result and callback types under new names. The doctor-request call should compile against the current library again and keep behaving as before.

Today EnquiryFragment imports HttpResult and Response from com.lt.volley.http and passes a Response.Callback to RequestDoctor, overriding onSuccess(HttpResult). The library's API now names the result type HttpResponse and the listener HttpCallback.Listener. Other callers such as EnquiryDetailFragment, LoginHelper and DeviceActivity are moving to the same names. So this file has to follow them or it will not compile. I'll swap the two imports and the anonymous listener's type and parameter, and nothing else. The success path still casts the response to RquestDoctorResponse and sets the check on the report before launching, which EnquiryDetailFragment.onCreate relies on.

I'm not rebuilding the callback into a different shape. That would risk the ordering the comment warns about. RequestDoctor's signature in HttpApiImpl probably needs a matching update, so that still needs a look. A test should confirm that a successful doctor request sets report's check before the detail page opens.